Two problems in the image-shearing screen. When the "headtop" value is present but not "1", loading does nothing and the screen stays open with nothing shown. It should cancel, the same as when the value is null. Large images are also only downsampled when both width and height exceed their limits. An image that is oversized on one side only gets decoded at full size. Either side being too big should trigger downsampling.

In loadImage, the null check and the equality check are nested. Null goes to cancel(), "1" goes to loadScaledBitmap(), and any other non-null value falls into the outer branch without matching the inner one, so nothing happens. The existing comment even records that gap. I'll merge the two checks into one condition, headTop != null && headTop.equals("1"), so everything other than "1" reaches cancel(). I'm keeping the explicit null check rather than switching to "1".equals(headTop). That is a matter of taste, since either form behaves the same. The rotation parameter is still unused here, which I'm leaving alone.

In the decode path, inSampleSize is only computed when rw > getPageNumber() && rh > getPageCount(). Switching to || covers images too large in one dimension only. The Math.max of the two integer ratios still works in that case: the side under its limit contributes 0 or more, the side over it contributes at least 1, so the sample size is never below 1. The comment's example of 3000x2000 against 1000 and 1500 stays valid and qualifies on both sides, as it already did.

Tests should pin down three things: a non-"1" headTop cancels, a width-only oversized image gets sampled, and an image within both limits still takes the else branch.